The records panel's method that attaches the most recently built root view is named show2. The name says nothing about what it does, and the class doc and several method comments have to explain it in words each time. Every call site in the click listeners and the floating panel's message handler repeats the same opaque call. Inside the file-listing loop, the temporaries are named info_t and key_t, which are also hard to read. I want descriptive names throughout so the build-then-attach flow is clear, with no change in behaviour.

RecordsPanel has a two-step pattern. One of showList(mode), showImport or the main build assigns rootView without attaching it, and a separate public method, show2, then attaches whatever was built last. The first thing show2 does is branch on hasRecords(). The name "show2" hides this contract. The class doc and the comments in showList and showImport each name show2 as the step that must follow, and readers have to learn what it means. I'll rename it to showRootView, because that is exactly what it does: it shows the current rootView. It keeps the reader tied to the rootView field.

Because the method is public, every caller has to be renamed in the same step or the build breaks. I know of AddClickListener, CreateClickListener and ImportPathClickListener, which each call showList and then show2. FloatingPanel calls it in case 324 after showImport, and again after the conditional reload(). Its comment in case 324 also names show2, so that text changes too. Other files change as well, so I'll search the whole project for any remaining show2 references, including reflection strings or XML, which probably don't exist but are worth checking. The comments in RecordsPanel that mention show2 also need rewording, and I'll rewrap them to keep line lengths tidy.

While I'm in this file, I'll rename the loop temporaries in the file-listing code. info_t becomes fileInfo and key_t becomes fileKey, since each iteration builds a Keysprite for one entry of files. Behaviour stays identical. Each iteration still creates a new GameInfo and an inner Keysprite, sets the script name and path from the File, chooses icon_folder for directories and icon_txt otherwise, and appends the result to the shared keysprits list. I'm leaving the existing per-iteration GameInfo allocation alone. This is a naming change, not a restructuring.

There is no logic to test beyond compilation. A sensible check is that each flow still attaches the right view and that the listing still fills keysprits in the same order with the same icons. The flows to exercise are add, create, import-path and the case 324 import.